Attaching a very large file through "Фото или файл" makes the app read the whole thing into memory, even though anything over 25 MB can never be uploaded. A large video can exhaust memory. Such a pick should be refused right away with "Файл слишком большой (макс. 25 МБ)", and nothing should be saved.

Today readUploadBytes opens an input stream through the content resolver and calls readBytes on the whole thing. If that yields nothing, it falls back to reading the URI path as a plain file. So a multi-gigabyte video is loaded completely before any limit can apply, and that probably runs the app out of memory. I want to learn the size first. I can get it from openAssetFileDescriptor's length, or from File(uri.path).length() when the resolver gives nothing. If the size is over 26214400 bytes, I throw IllegalStateException with the 25 MB message instead of reading. A size check after reading would come too late. Throwing lets the existing error display in the picker flow show the text, though I should confirm it surfaces the exception message.

The test in FavoritesScreenTest should use a truly oversized file so it pins down that the size check happens before any reading. A sparse RandomAccessFile set to 3 GiB costs no disk. The test returns that file through the picker, taps Прикрепить and then Фото или файл, waits for the size message, and asserts that saved() stays empty.